The local database helper misbehaves in three ways. A schema upgrade crashes when one of the roster, event or event-message tables doesn't exist yet, leaving the app unable to open its database. Many query methods never release their cursors, so the system warns about leaked cursors and resources build up over time. Messages loaded from storage always come back as unread, even after being read. I want upgrades to complete whichever tables exist, every query to release its cursor once finished, and the read flag to survive a save and reload.

When `newVersion > oldVersion`, `onUpgrade` drops `ROSTERS_TABLE`, `EVENT_TABLE` and `EVENT_MESSAGE_TABLE` with plain `drop table` before recreating them. If any of those tables is missing, for example because an older install never created it, SQLite throws on that drop and the upgrade aborts before any create runs. Using `drop table if exists` makes every drop succeed whether or not the table is there. The three creates still run after all the drops, so each recreated table still starts empty. That is the intended behaviour, as the existing comment says.

The cursor leaks come from a repeated pattern. A method runs a query, reads from it and returns without ever calling `close()`. This happens in the unread-message counting method (the `cursor` in both branches and `cr_message`), in the message list loader, in the method that reads back an inserted message's id, in the two existence checks that run `query`, in the photo list loader and in the photo count. I add a `close()` once each result has been consumed. The two existence checks need extra care because they can return `false` from inside the read, so the cursor has to be closed on that early return as well as on the normal path. `cr_message` is closed after the block that may create a missing contact table, so I need to check that it is assigned on every path that reaches that close. Otherwise the code won't compile, or it will close the wrong object.

The read flag bug sits in the message loader. It calls `Boolean.valueOf(cursor.getString(...))` on the `hasRead` column. Storing a boolean in SQLite probably gives an integer 0 or 1. `Boolean.valueOf("1")` is false, because it only accepts the text "true" (ignoring case), so every message reads back as unread. Reading the column with `getInt` and comparing against zero matches how the value is most likely written. I should still check the insert and update paths to confirm they store an integer and not the text "true". If any path writes text, that path needs the same attention.

I am keeping the surrounding try/catch blocks and return values unchanged, so callers see the same results as before. A close placed after the read still won't run if an exception is thrown mid-read, because control jumps past it to the catch blocks, which swallow the exception. That gap needs a separate look, probably by moving the closes into finally blocks. The early-return close in the existence checks keeps the current `false` result.

For tests, I want an upgrade run against a database where one or more of the three tables is absent. It should finish without throwing and leave all three tables present and empty. A message saved with `hasRead` true should reload as read, and one saved as false should reload as unread. Running the query methods with StrictMode leaked-closable detection turned on should report no leaked cursors. That includes the path where an existence check returns `false` early.